When the session-timeout warning fires, the browser gets a script error and no confirm dialog appears whenever the localized timeout message contains a quote or apostrophe, as some translations do. The message should show correctly in every locale, so users can keep their session alive.

Right now lkp_parent prints the result of ctx.getMessage(ResourceList.COMMON_INFO_SESSION_TIME_OUT, ...) straight into generated JavaScript. The text sits inside a double-quoted window.confirm argument. That argument is itself inside a single-quoted string passed to reset_session_window.document.writeln. So any apostrophe, double quote, backslash or line break in the translated text ends one of those literals early, and the popup script breaks. The minutes value is a plain integer, so the localized text itself is the probable culprit.

I'll wrap the message in StringUtils.escapeForJS at the point where it is printed, rather than editing translations or changing the template. Fixing the resource files only works until the next translation update. Escaping at output covers every locale. Because the text passes through two quoting levels, one escape may not hold at both, so I still need to check that escapeForJS handles single and double quotes and backslashes the same way. The same writeln/confirm block appears in many other pages, so each copy needs the same wrapping. One page uses the fully qualified class name, probably because StringUtils is not imported there, so I need to check the imports in every file I touch. A test should render the page with a message containing both quote kinds and a backslash, and confirm that the generated script parses and the dialog shows the original text.